HomeViewModel still imports AppRepository and DataRepository from the old `repository` package. The repositories now live elsewhere, so the module no longer compiles. HomeFragment also needs to reach the view model's app repository and theme stream directly so it can observe counts and build theme pages.

Right now HomeViewModel pulls AppRepository and DataRepository from `repository`. Other view models are switching to io.mivalin.android.tordetra.data.AppRepository and domain.DataRepository, so this one has to switch too, or it won't resolve. The constructor keeps taking both repositories, and postFlow, templateFlow and themesFlow still come from dataRepository as before. HomeFragment calls viewModel.appRepository.countsFlow() (it used to call appRepo), so the constructor property has to be public under that exact name. Its themes observer probably needs themesFlow too, so I'll drop private from that as well.

I could add wrapper methods on the view model instead of exposing the repository. But MainActivityViewModel already drops private on its repositories the same way, so I'll stay consistent with that. I still need to check for other callers of the old imports, and that the new AppRepository still offers countsFlow(). No behaviour changes, so a successful build plus HomeFragment's count observer still firing is enough to verify it.